In the word-editing screen, every time editing starts, another text-change listener is attached to the input field, and the old ones are never removed. Over repeated edits, stale listeners pile up and run on every keystroke. Only the listener for the current edit should be attached to the field at any moment.

Today both edit-start paths in EditWordHandler call mEtInput.addTextChangedListener with a fresh anonymous TextWatcher and never detach anything. The first path carries a comment saying this is tolerated because earlier watchers return early: their target field is nulled when the other kind of edit starts, or by onSuccess. That still leaves every earlier watcher attached, and each one runs its early-return check on every text change. Watchers left from an earlier edit of the same kind may not be guarded by that nulling, and the count grows for as long as the handler lives. Each watcher also holds a reference to its enclosing handler.

I'll keep a single field, mTextWatcher. Each edit start removes whatever watcher the field holds and then adds and records the new one. Both paths share this field, so switching edit kinds also drops the other kind's watcher. On the first edit the field is null, so the removal is handed null, which probably does nothing; that is worth confirming. I'll rewrite the outdated comment. A test should start edits several times, alternating kinds, then change the text and check that only the newest watcher's logic runs.